The driver request adapter refers to an image loader and an options-sheet library under package names that don't match the libraries the rest of the app uses for the same jobs. The other adapters and the profile screen are being aligned on Picasso and the baoyz ActionSheet, so this adapter should follow. Until it does, it probably won't compile against the project's dependencies, and it blocks the build. The wanted result is that request rows still show the rider's picture with the profile placeholder, and still open the owner options sheet with its close button and tap-outside dismissal.

Right now the adapter imports PictureLoader and OptionSheet from packages whose origin is unclear. It uses them in three places. The bind code loads item.getTrip_user_picture_url() into holder.profilePicture with the profile_picture placeholder and fit(). The class implements OptionSheet.OptionSheetListener, with onOtherButtonClick and onDismiss taking an OptionSheet. The view holder's click handler builds a sheet with createBuilder, a close title, the owner options from Util.getOwnerOptions, and cancel-on-touch-outside. The sibling user request adapter, the message adapter and the edit profile screen are moving to Picasso and com.baoyz.actionsheet.ActionSheet with the same call shapes. That makes it likely these two packages simply aren't dependencies, and this file is one of the things breaking the build.

The fix is a straight rename onto the real libraries, not a rewrite. Picasso.with(context).load(...).placeholder(...).fit().into(...) has exactly the chain the file already uses. ActionSheet's builder offers createBuilder, setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside under the same names. Its ActionSheetListener declares onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean). So I swap the imports, the implemented interface, the two callback parameter types, and the class names on the PictureLoader and createBuilder calls. I could wrap both libraries behind a small helper in Util, but nothing else in the project does that, and the other screens call them directly. Keeping this adapter consistent with them is simpler.

One difference to check: UserRequestAdapter casts its context to FragmentActivity before calling getSupportFragmentManager(), while this file calls it on mContext directly. That probably means mContext is already declared as an activity type here, but I need to confirm its field type before leaving it uncast. The rest of the builder chain past setCancelableOnTouchOutside, probably the listener and show, needs to line up with ActionSheet's method names too. onOtherButtonClick still indexes Util.getOwnerOptions by num, so the option order and the behaviour stay as they are.

To verify, the project should compile with no leftover references to the old packages. On a device, a request row should show the trip user's picture, or the placeholder when the URL is missing. Tapping a row should open the sheet with the owner options and the close button, and choosing an option should reach onOtherButtonClick with the matching index.